This radio activity still calls the playlist manager, the audio cache service and the support-library menu helper by their old names, so it no longer lines up with the APIs the rest of the app uses. It needs to use the current names so that the play action carries the manager prefix, removing a cached track deletes its download, and the refresh spinner shows and hides as before.

Four call sites here use names that the sibling activities are dropping. The play intent gets its PLAYLIST_MANAGER_PREFIX extra from Radio83198_PlaylistManager.getPrefix(). Unticking a cached track calls audioCacheService.deleteCachedFile. The refresh spinner is driven by android.support.v4.view.g.b and g.a. The other radio activities are moving to getActionPrefix, deleteDownload and the MenuItemCompat helpers, so the manager and the cache service probably expose only those names now, and this class would stop compiling or call the wrong thing. I don't want a compatibility alias on the manager or the service. Each activity should call the same API the way its siblings do. The short g.b and g.a names are unclear on their own. The comments around the spinner say it is attached to the refresh item while the menu exists. So the show path should use MenuItemCompat.expandActionView and the hide path should use collapseActionView, which matches what Radio83190 does for its show.

The progressWhenReady handling stays as it is. When refreshMenuItem is still null, showing only sets the flag so that onCreateOptionsMenu can show the spinner later. Hiding always clears the flag. The download branch that starts the cache service with FROM_URI is also unchanged. Other activities probably need the same renames, and those still need a look. A test should check that the play intent's prefix extra equals getActionPrefix(). It should check that deselecting a cached item removes the file, and that the spinner appears and clears both before and after the menu is created.